In the MediaPlayerWrapper playback engine, the MediaPlayer error listener field is called errorListener3. Its siblings are named preparedListener, completionListener and bufferingListener, so the trailing "3" stands out and makes readers wonder if other error listeners exist. Give it a consistent name with no change in behavior.

MediaPlayerWrapper builds its MediaPlayer and registers a set of listener fields: preparedListener, completionListener, bufferingListener, and an error listener oddly named errorListener3. That field is a lambda that forwards (mp, what, extra) to onError. The number suffix carries no meaning I can find in the class. Nothing distinguishes it from an "errorListener" or "errorListener2", so it only invites confusion. The fix is a pure rename to errorListener, matching the other listener fields. I am not adding a second listener or restructuring how errors are handled.

Two places need updating together: the field declaration and the setOnErrorListener call in the setup code. The field is private, so other classes cannot refer to it, but I still want to search the file for any other use of the old name. Behavior must stay identical, and the build compiling is the main check. A test could confirm that a MediaPlayer error still reaches onError.